The driver registration screens have accumulated small readability problems. Picker results are matched against a bare 188 with a comment explaining it. The QiNiu token request calls subscribeOn(Schedulers.io()) twice. The fragment switching code uses safe calls on a transaction that cannot be null. Nothing is broken for users. The goal is for BecomeDriverActivity, and the similar registration screens beside it, to say what they mean through library constants and plain calls, so that later edits do not trip over misleading noise.

In onActivityResult, BecomeDriverActivity branches on the literal 188. A comment has to explain that this is the image picker's result. I would rather the branch name it directly with PictureConfig.CHOOSE_REQUEST from the picture library, so the comment can shrink to what the branch does: it uses the first selected image, previews it in currentImg, and uploads it. This is equivalent because the library defines PictureConfig.CHOOSE_REQUEST as 188. BoundBankCardActivity compares against the same 188, so I'll make the same swap there and add the import.

The token request chain applies subscribeOn(Schedulers.io()) both before and after the filter. Only the first subscribeOn has any effect, so the second one is dead and suggests a thread hop that never happens. I'll remove it and leave observeOn(AndroidSchedulers.mainThread()) as it is.

In the fragment switching block, transaction is already used with plain calls such as setTransition and setMaxLifecycle, so it is non-null. The scattered ?. on hide, setMaxLifecycle and commit are therefore misleading, and I'll replace them with plain calls.

Behaviour should stay the same everywhere. A test should confirm that picking an image still previews it and uploads it, and that the token still arrives on the main thread. Alongside this, I'll replace the hex colour literals with Color.WHITE and Color.BLACK in the neighbouring screens and drop the redundant casts and string concatenations there.